Cancelling permission requests by request code only works for codes from -128 to 127. For any other code, the in-flight request keeps running after cancellation, because the tag lookup compares object identity. Cancelling should work reliably for every request code.

Right now cancelRequestCode boxes the int with Integer.valueOf and hands it to the queue's cancelAll(Object). Volley compares tags with ==, so the match only holds when both the tag set on the request and the value passed here are the same cached Integer instance. That is true only for -128 to 127. Outside that range each boxing makes a new object, so nothing gets cancelled. The existing comment already admits this limit, which means the method quietly fails for most codes.

I'll switch to the RequestFilter overload of cancelAll and compare with tag.equals(request.getTag()). That works on value, and it is null-safe when a request has no tag. Changing how tags are set wouldn't help, because the == comparison stays inside Volley. The filter needs a RequestQueue import. A test should cancel with a code such as 1000 and a negative code below -128 and check that the matching request is cancelled while requests with other tags are left alone.